SuspendCountLambda, the suspend-style lambda that sets a flag, calls x3_2.n, or counts conversations per category, is built on base types, a continuation type and helpers with unclear short names such as u6.i_2, b7.f_2, s6.c_2 and d7.a_2.a0. Nobody can tell from the code what contract it fulfils, how a failed resume is handled, or how custom category ids are tallied. It should be written against the standard Kotlin coroutine and collection APIs, with all three branches behaving as they do now, so the class can be read, reviewed and maintained.

Today the class extends u6.i_2 and implements b7.f_2. Both constructors take an s6.c_2 completion. The entry point c(p1, p2, p3) switches on lambdaId, builds a fresh instance bound to the completion in p3, and runs its invokeSuspend straight away with a bare Unit. Branch 1 returns that result, the counts map, and the other two branches return Unit. Each branch of invokeSuspend calls d7.a_2.a0(result) before its work. Branch 1 groups custom ids through m5.s_2.q(kotlin.jvm.internal.y_2(1, customIds)).

What each of those names means is unclear from its name alone, but the way they are used points to familiar pieces. The base class takes an arity and a completion, and there is an overridden invokeSuspend, so it matches the library's SuspendLambda. The interface has a three-argument call, so it matches a function type of three Any? parameters. The completion is a Continuation. The guard at the top of each branch matches Result.throwOnFailure. The grouping call yields entries keyed by id with integer counts, which matches groupingBy { it }.eachCount(). I still want to check each of these against how the project actually uses them.

I could rewrite this as an ordinary suspend lambda or suspend function and let the compiler generate the machinery. That would change the class's shape, though, and callers rely on the lambdaId dispatch, on the two constructors, and on branch 1 handing back the map directly. So I keep the structure and only swap in the real types. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so it does not expose that base type publicly.

The real invokeSuspend takes a Result<Any?>, so every call site inside invoke has to pass Result.success(Unit) instead of bare Unit. The entry point becomes invoke, because a function type names its method that way. Anything elsewhere that called c on this class probably needs updating, and any use from outside the module will break once the class is internal, which still needs a look. Casting p3 to Continuation<Any?> is unchecked, as the old cast was in effect, and a wrong argument still fails at the cast. The header and KDoc comments that mention c need to say invoke instead.

There are edge cases in the counting branch. eachCount returns a map whose iteration order follows the first occurrence of each id, and I should confirm the old grouping helper behaved the same, even though the result goes into a map keyed by "c:" plus the id. The loop still casts each key to Number and reads it as a Long, so customIds must hold numeric ids as it does now. When a failure Result arrives, throwOnFailure rethrows its exception before any work happens. I expect that matches what the old guard did, but it is worth confirming. The arity constructor still forces lambdaId to 1 and leaves capturedVal1 null until invoke sets the conversation list.

Tests should check four things. First, invoking branch 1 with a list of conversations returns counts per SmsCategories key plus "c:<id>" entries with the right counts for repeated custom ids. Second, branch 0 sets the captured BooleanRef to true and returns Unit. Third, branch 2 calls x3_2.n once. Fourth, resuming any branch with a failed Result throws that failure without running the branch's work.